When inviting friends by sharing text through the system chooser, the app never learns which app the user picked on Android 12 and newer, so whatever depends on that chooser callback does not happen there. Older Android versions behave correctly. Separately, when uploading the invite photo fails, the error is only logged and the user sees nothing, so the share silently does not proceed. The chooser callback should work on all supported versions, and a failed upload should show the user the common error message.

The share flow builds a PendingIntent broadcast with action "com.my.app.CHOOSER_ACTION1014" and request code 1014 and hands its intentSender to Intent.createChooser. On Android S and above it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The chooser reports the user's pick by filling extras, such as the chosen component, into that intent, and an immutable PendingIntent cannot be filled in. So the callback is probably either not delivered or arrives without the chosen component on newer devices. The receiver is also registered as NOT_EXPORTED, and the broadcast intent is implicit, carrying only an action.

I keep the version check, since older releases still take FLAG_UPDATE_CURRENT alone, and switch the S-and-above branch to FLAG_MUTABLE. Making the intent mutable means it should not stay implicit, so I set its package to our own packageName. That makes delivery go to this app, which also fits the NOT_EXPORTED receiver registered once the chooser is opened. I update the comment so it explains why mutability is needed instead of claiming immutability. The action and request code stay the same so the intentFilter still matches.

In the uploadImage callback, the error branch only calls Dlog.e. I add an onToastCustom call with R.string.str_common_error_1, the same shared error string presumably used elsewhere, so the user sees that something went wrong. A test on an Android 12+ device or emulator should confirm that picking a target fires the receiver with the chosen component, that pre-S devices still get the callback, and that a forced upload failure shows the toast.